The photo loading code in PhotoPickerFragment is harder to read than it should be. The cursor value read from the third projection column goes into a variable named as if it were a modification date, though the column probably holds the date the photo was taken. A java.io.File is named "uri". The strip height goes through a throwaway local. Please make the names match what the values are, so the next person reading or changing this loop is not misled. Behaviour must not change.

The loop walks the media cursor backwards with moveToPrevious. It reads id, name, a date, path, bucket, size, width, height and bucket id by looking up projection columns. It builds a File from the path and adds a Photo of type "TYPE_PHOTO" only if showMe holds, the file exists and fileSize is not 0. Two names mislead. The long from projection[2] is called dateModified, but I expect the projection puts the date-taken column there. I still need to check the projection array to be sure before renaming. The variable named uri is a File, not a Uri, which invites someone to call Uri methods or pass it somewhere that expects one.

I plan to rename dateModified to dateTaken and uri to file, and to update their uses in the existence check and the Photo constructor call. Nothing else refers to them, because both are locals inside the loop. In onCreate-style setup, the local h exists only to be assigned to selectedRecyclerView's layout height. I can inline the widthPixels / 4.5f expression and keep the comment above it that explains the ratio. The cast to int stays where it is, so the truncation is unchanged. I am not touching the column order, the gif filter or the skip rules. I am also leaving the Photo constructor's parameter order as it is, because the date value still goes into the same position.

This is a pure rename, so the behaviour to pin down is that it stays the same. A test over a fake cursor should still yield the same Photo list. It should skip a missing file and a zero-size entry, and pass the projection[2] value through as the photo's date.